The web chrome client refers to string resources by raw integer IDs: one for the file-upload chooser title and one for the JS alert dismiss button. Nobody can tell which text shows up, and the numbers break silently if resources are regenerated. These calls should use named resources so readers and the build can check them.

Today InnerChromeClient passes 2131165274 to getString when it builds the upload chooser, and 2131165225 to setNegativeButton in onJsAlert. The title in onJsAlert already uses R.string.caption, so R is reachable from this class and can be used for the other two. I would rather use named R constants than keep literals with comments. Comments can drift away from the real IDs. A symbolic reference fails at compile time if the resource goes away. Looking at sibling classes that use the same numbers, 2131165274 matches content_imgeupload and 2131165225 matches alert_finish_btn, so I am reusing those names. Behaviour should not change.

The same cleanup is being done in the other chrome clients, listeners and dialogs. They get an import of cn.zhui.client3440073.R where it is missing, and named constants replace the literal IDs. There is no new logic to test. A compile check plus a manual check is enough: the chooser title and the alert button text should read exactly as before.